In the generated page classes, the counter that tracks how many body writers a tag has pushed is lowered every time a tag body is evaluated, even when the tag chose to include its body directly and nothing was pushed. The counter then drifts below the real depth of the page context's writer stack. Any later cleanup that relies on it can pop the wrong number of writers and leave output going to the wrong place. I want each counter to move exactly in step with real pushes and pops, in every page class, whatever the tag's start result.

Each body tag in these page classes follows the same pattern. If the start result is not SKIP_BODY, the body runs in a do/while loop on doAfterBody. Then, only when the result is not EVAL_BODY_INCLUDE, `out = pageContext.popBody()` restores the outer writer. The matching decrement of the shared array counter, such as `_jspx_push_body_count_atg_page_0[0]`, `_jspx_push_body_count_dsp_oparam_3[0]` or `_jspx_push_body_count_droplet_0[0]`, sits outside that inner check. So an EVAL_BODY_INCLUDE tag lowers the counter without having popped anything.

The pop is guarded by "not EVAL_BODY_INCLUDE", so the push and its increment are probably guarded by the same condition further up. I still need to confirm that at each site. If so, the counter is meant to equal the number of writers pushed and not yet popped, and the unconditional decrement breaks that. The counter is probably read in the exception paths, which pop one writer per unit to restore the page context's stack. An undercount there leaves a body writer on the stack, and later output or the enclosing tag then writes into the wrong buffer.

The fix I'm choosing is to move the decrement inside the same block as `popBody()`, so the pop and the decrement share one condition and cannot disagree. I could instead make the push and increment unconditional, or track a separate flag for whether this tag pushed. Both would add state or change behaviour that is already correct. The existing guard around popBody already encodes the right condition, so reusing it is the smallest change.

The same misplacement appears across many generated classes, in several styles. Some compare against the literal `1` and use `-= 1`. Some call `pageContext.popBody()` without keeping the result. Some have an unbraced `if` whose single-statement body is the pop, which must become a braced block so the decrement joins it. Every site needs the same treatment, in this file and in the others such as the order, shipping-details-edit and open-orders pages. Some comments say the counter "is lowered in both cases". They become wrong and should be reworded to say that it only drops when a body was popped.

The cases I want to keep in mind are these. On SKIP_BODY the whole block is skipped, so nothing changes there. On EVAL_BODY_INCLUDE the counter should now stay where it was. On EVAL_BODY_BUFFERED, the pop and the decrement both happen once, after the doAfterBody loop, however many times the body repeats. Nested tags share one counter array within a method, such as `_jspx_push_body_count[0]`, so a single miscount there affects every enclosing level. A test should use a tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a buffering tag, and throw from later page content. It should check that the exception path leaves the page context's writer back at the page-level writer. It should also check that after normal completion the counter equals its starting value.